The article test helper that opens a news item from the main screen's list only finds titles in rows already on screen. When the wanted article sits further down the feed, opening it fails. Tests need to reach any article in the list, the way a reader scrolling down would.

Right now `open` waits up to 15000 ms for `StartApp.find` to locate the title inside `R.id.recycler_view`, then taps it. A RecyclerView only holds views for rows that are visible. So a title further down is never found, however long the wait runs, and the assertion fails. This probably bites the new gallery tests, whose articles need not be near the top. A taller screen qualifier would only move the limit, so I'd rather scroll the list the way a user does.

I'll change the wait so it only checks that the feed has loaded, with more than 3 children. Then a shared `Screens.scrollTo` helper searches for the title. If it isn't there, it scrolls by half the list height, idles, and tries again, up to 30 times. If it still finds nothing it returns null, and the tap should then fail loudly. That edge case deserves a check. A test should open an article that starts below the first screen.